The view-binding code in FollowFragment and in many other activities and fragments still wraps every findViewById call in an explicit cast. Those casts are now redundant and clutter the code, and the IDE flags them as warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In FollowFragment's setup, tabLayout, viewPager, logoView and the local titleBar are each assigned from view.findViewById with a cast to TabLayout, ViewPager, ImageView or ConstraintLayout. The neighbouring searchButton line already goes without a cast. Since findViewById became generic, the target type is inferred from the field or local variable, so these casts add nothing. I drop them and leave the ids and assignments as they are. The inferred cast is still unchecked, so a wrong layout type fails at runtime exactly as before.

The same pattern shows up in OrgLifeActivity, FollowPagerFragment, ServerFragment, GuidePageActivity and the pay screens, so I clean them the same way in one pass instead of file by file. One case needs care: a call whose result is passed to an overloaded method may still need an explicit type. Compiling the project is the real check, because there is no behaviour for a test to pin down.